The bulk import dialog casts its bar collection to SortedSet every time it hands it to ComponentFactory.aggregateBars. This happens in the resampling steps for the chosen bar size and for the 30, 120 and 1440 minute sizes. The same redundant casts show up elsewhere in the codebase, for example around chart settings, ticker lists and cache lookups. They add noise, hide the real types, and can mask a type change that the compiler would otherwise catch. Remove the unneeded casts without changing behaviour.

Each resampling branch in BulkImportDataDialog passes bars to ComponentFactory.aggregateBars with an explicit (SortedSet) cast. The branches are the user-chosen target size mb, plus 30, 120 (only when ServiceHome.supportsOptions allows it) and 1440. The cast says nothing useful if bars is already declared as a SortedSet or as a type aggregateBars accepts. I probably need to confirm that declaration and the parameter type of aggregateBars before dropping the cast. If bars were only a Collection, removing the cast would break compilation instead of simplifying anything. The resampled result still goes through a cast to Bar when first() is read. I leave those casts alone, because resampleData stays a raw SortedSet.

This belongs to a wider sweep of the same kind. The chart settings getters appear to return ChartSettings already, so the casts at the call sites in AlertSettingsPanel, CrosshairInfoLabel and HoverOverlay can go. getTickers appears to return List<Ticker>, GapCache.GAPS appears to yield String values, and getDetailColumns().toArray appears to return the correctly typed array. The rule in every case is to remove a cast only where the static type already matches. I don't want to introduce generics or change signatures in this pass, because that would widen the scope beyond cleanup.

Behaviour must stay identical. The same arguments reach aggregateBars with the time zone from getSelectedTimeZone() and the rth flag. firstBar is still taken from the first resampled bar, and the conditions barSize < mb, barSize < 30, barSize < 120 and barSize < 1440 are unchanged. A compile is the main check. An existing import test, or a quick manual import of sub-30-minute data, should show the same resampled bars and limit checks as before.